The icon-change screen and several other classes compare, search and replace strings through a project-local helper, `ReplaceKt`, whose calls carry an unexplained trailing integer argument. The string handling should rely on the standard Kotlin text functions, so readers and maintainers no longer depend on an unclear in-house wrapper. The behaviour must not change.

In `IconChangeFragment.updateTitleColor`, the code checks whether the adapter's `selectedName` differs from the stored "app_icon" preference, which defaults to "Logo1". It does this with `ReplaceKt.stringEquals(..., false, 2)`, and when the two differ it sets the title colour to white. Either side can be null, because the adapter or the prefs may be missing. The trailing `2` has no clear meaning. It probably acts as a default mask, but that is unclear. I want to call `StringsKt.equals(a, b, false)` instead: it is null-tolerant and takes an explicit case-sensitivity flag, so the same comparison reads plainly.

The same pattern runs through `IconClickListener`, `SettingActivity`, `SettingClickListener`, `CalculatorClickListener`, `FileListRefresher`, `FileItemBinder`, `AllMediaFragment` and `ViewUtils`, covering equals, contains, endsWith, replace and indexOf. All of them should move together. Each file then needs the `kotlin.text.StringsKt` import. I should check that `ReplaceKt` has no remaining callers before deciding whether to delete it. A test should pin down three cases: the title turns white when the selected name differs from the stored icon, it stays unchanged when the names match exactly, and the null cases behave as before.